The common module no longer compiles. The XMPP chat code, which includes ImConversationMemberActivity and ImpService, has been left out of the build, but ImUiHelper still refers to those classes directly. Its fragment imports also still use the old support-library packages, while the rest of the module now uses AndroidX. The helper should build again and keep opening the conversation member screen, with the same request code and extras as before.

Today ImUiHelper imports ImConversationMemberActivity and calls ActivityUtil.startIntentBundleForResult with that class, the bundle and request code 2. Because the chat package is now excluded from compilation, that import and the class literal break the build. The same file still imports Fragment and FragmentTransaction from android.support.v4.app. Other files in the module are moving to androidx.fragment.app, so this one has to move with them or the fragment types will not match. I could delete the member-screen call outright, but callers still expect it to work whenever the activity is packaged. Instead I build an Intent myself, call setClassName with the fully qualified activity name, copy the same bundle into it, and use startActivityForResult with code 2. The result handling stays as it is. Tools.newSvcIntent gets the same treatment for ImpService, so the two places stay consistent.

There is one edge case. If the activity is missing at runtime, the launch will probably throw ActivityNotFoundException, where before the build failed. I should check whether callers need a guard for that. The string has to match the real package and class name exactly, because no compiler will catch a typo. A test should assert that the launched intent's component is that name, that it carries the "conversation" extra, and that the request code is 2.